The week-schedule screen's Style uses property names that describe neither what they style nor where the style applies. Examples are horizontalScrollContentPadding, infoTextStyle, dividerStyle, scheduleContentPadding and a generic buttonStyle. Other screens describe their layout regions with names like header, list, button bar and confirmation button. These names should match that, so the Style reads like the screen it styles and stays consistent across features.

Today provideStyle in TormeVikWeekScheduleViewModelImpl builds a Style whose fields are named after an older, implementation-flavoured picture of the screen. There is a horizontal scroll content padding and arrangement spacing. There is an info text style and a button arrangement spacing. There is a divider style and a schedule background colour, plus a schedule content padding that really pads the button area. Looking at what each token feeds, they map more honestly onto regions. The outer padding becomes padding. The header text gets a style and a bottom spacing, and the list gets a bottom spacing. The button bar gets a top divider and a background colour, and the button gets buttonPadding and confirmationButtonStyle. The charging-settings screen is moving to names like buttonBarTopDivider, buttonBarBackgroundColor and buttonPadding too, so reusing exactly those names keeps the vocabulary shared.

This is a pure rename. Every token value stays the same, including the symmetrical X_5 and X_6 button padding and ButtonToken.PRIMARY_BIG. So nothing visual should move. The Style data class and the composable reading these fields have to be renamed together, and any previews or tests constructing Style need a look too. A test should assert that each renamed field carries the same token as before, for example that buttonBarBackgroundColor is BACKGROUND_PRIMARY and headerTextStyle is BODY_M_DEFAULT with TEXT_PRIMARY.